The view-holder classes depend on a view-injection helper named `BK`, a name that says nothing about what it does. Their per-row callback is `bindModel`, which is also used for type-specific helpers. The injection helper and the row-binding callback should get clear, distinct names so adapter code is easier to read and extend.

Today each holder's constructor calls `BK.inject(this, view)` to fill its widget fields. The adapter then calls the overridden `bindModel`; in this holder that sets `date` and `content` from `PatientSuifangModel` on every bind. The scheduling holders show the naming clash. Their generic `bindModel(Object, …)` casts the item and calls a typed overload that is also named `bindModel`. So the framework callback and the local helper cannot be told apart. I am renaming the helper to `ViewBinder` and the callback to `bind`. The typed helpers can keep `bindModel` and are then plainly local. Moving this into a base class would mean a larger refactor.

Every holder has to change at once, or the `@Override` annotations stop compiling. That covers the patient, scheduling and manage adapters, plus `FactoryAdapter`'s holder interface itself. The manage holders that override a callback still need a look. `ListItemContentAdapter` uses `bindContent` and probably stays as is. A test should confirm that rows still inject their fields and that the renamed callback is invoked.